The sign-in completion listener on the intro screen implements the Firebase completion callback as a raw type. That produces unchecked warnings and hides what the task actually returns. It should be typed to the sign-in result so the compiler checks it and the code reads clearly.

SignInCompleteListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. The body reads IntroActivity.INITIAL_VALUE, keeps the enclosing IntroActivity, and runs a null check on it through k_2.f. None of that depends on the task's type parameter. The raw form still throws away type information, and any later call to task.getResult() would hand back Object and need a cast. Because the listener is used for a Firebase auth sign-in, the natural parameter is AuthResult. So I import it and parameterize both the interface and the onComplete signature. I don't want a wildcard here, because it would keep the result untyped.

The call site passing this listener to addOnCompleteListener probably uses a Task<AuthResult> already, but I still need to confirm that it compiles without a mismatch. Behavior should stay the same. A test only needs to check that successful and failed sign-ins still route the user the same way.